The view models and state holders expose their observable values through a custom wrapper type, MutableLiveData3, instead of the standard androidx MutableLiveData. The goal is for these fields to be plain androidx LiveData, so views and lifecycle tooling can use them without a project-specific type in between.

In PaymentOperationState, amountText, isButtonEnabled and isInProgress are declared as MutableLiveData3. The same wrapper appears across the codebase: FlavourAccountCardButtonViewModel, MoneyTransferSuccessViewModel, OneTimePasswordViewModel, AccountDetailsViewModel, FixRateAdapterViewModel and AccountLeverageItemViewModel. The wrapper adds nothing these classes need. I want them all on androidx.lifecycle.MutableLiveData, with the import updated in each file. In this file the type is not imported explicitly; it probably resolves through the shared package. So I add the androidx import and change the three field types, and leave accountInfo, viewModel and session alone.

I retype the declarations rather than making MutableLiveData3 a subclass or alias. Keeping the wrapper would leave two names for the same concept. The risk lies in FlowOperators2.map and distinctUntilChanged: map's results are assigned to these fields, so its return type must be compatible with MutableLiveData. That needs a look before I rely on it. The Kotlin constructor with an initial value, MutableLiveData(true), also needs checking, and so do any remaining users of MutableLiveData3. A compile of the whole project, plus the existing view model tests observing these fields, should confirm that the same values still flow.